The adapter test builds its own fake HttpServletRequest out of a reflection proxy and a hand-rolled map of key/value strings. That duplicates a request-faking helper the project's shared test support probably already offers. Maintaining two fakes means they can drift apart in behaviour. The test should rely on the common request fixture instead. The two existing checks must keep passing unchanged: filling an object from request parameters, and rejecting a missing required field.

Today UtilsHttpAdapterTest has a private static request(String... kv) that packs alternating keys and values into a HashMap. It wraps that map in a Proxy over HttpServletRequest whose handler returns m.get(a[0]) for every call. That is crude. Any method call with no arguments would fail, and every method is answered as a parameter lookup. I want to drop this local fake and use TestDb.request, which I expect takes a Map of parameter names to values. I still need to confirm its exact signature and that getParameter on its result behaves the same way for missing keys, returning null.

With the helper gone, the imports of Proxy, HashMap and HttpServletRequest become unused and go away. TestDb gets imported and Map stays. The calls become TestDb.request(Map.of("qty", "3", "name", "vite")) and TestDb.request(Map.of("name", "vite")). Map.of rejects null keys and values, which is fine because no test passes nulls. The assertions themselves don't move. qty must parse to Integer 3 and name must be "vite". With qty absent, fillFromRequest must still throw RequiredParameterException. That second case is the one most sensitive to how the shared fake handles missing parameters, so it pins the behaviour I care about.